The file box test checks that typing a search term narrows the list through a server request, but it never checks what happens after the user presses send and then searches again. We want coverage showing that a fresh search after sending still queries the server once and narrows the list correctly.

Right now, in FilesJobsTest, the search scenario types "PLA" into etSearch and waits until the 7011 request count is 1 and the list shows only plan.pdf. Then it clears with ivClear. Nothing checks that the search box keeps working after a send action on the shared file box fragment. Sending probably resets or reloads state, so a stale filter or a dropped listener could go unnoticed.

I'll extend the existing scenario instead of writing a new test, because the list, server stubs and fileBox() helper are already set up here. After the plan.pdf assertion I press send, type "BUD", and wait until the 7009 request count reaches exactly 1 and only budget.xlsx is listed, then assert that with rows(list) as the failure message. Asking for exactly 1 also catches duplicate queries. The later ivClear step stays where it is, so the shared fragment still ends with a cleared search box for the next main screen.